The category screen keeps the category's title in a property called `title`. That name collides with the Activity's own `title` accessor, and the collision is only papered over with a JVM-name annotation. The result is confusing and fragile. The field should have a clear name of its own that doesn't shadow the inherited title. The screen should behave exactly as before.

Right now `OpenSpecificCategory` declares `var title: String?` with `@get:JvmName("getTitle_2")`. That annotation exists only to dodge the clash with the Activity's inherited `getTitle`. In `onCreate` the property is filled from the "title" intent extra, shown in `R.id.category_title`, and passed as the first argument to `SpecificCategoryAdapter`. Any reader assumes `title` means the Activity title, and the renamed getter is an odd signature to keep around. I'll rename the property to `categoryTitle` and drop the annotation. The alternative is to keep the name and reuse the inherited title, but its type is CharSequence rather than String, and assigning to it changes the window title as a side effect.

The "title" intent key stays as it is, so callers don't change. The `!!` on the extra and on the adapter argument also stays. Anything else in the class that reads `title` probably still needs a look, because after the rename it would quietly resolve to the Activity's title. A check should confirm the header text and the adapter's title match the extra.